The tree-shaping code in the rainbow terrain generator has some noisy expressions that make it harder to read and review. Some trunk split heights carry a cast that does nothing, and the three-canopy layout has a nested conditional whose two arms give the same Z offset. This is part of a broader tidy-up of the terrain classes. The generated world must not change at all: every tree, trunk split and canopy has to land exactly where it does now, because existing worlds depend on it.

For cherry trees (type 3) and acacia trees (type 6), the trunk split height is computed as tcY plus an integer cast of H / 3. H is probably an int here, as it is in other tree helpers. If so, H / 3 is already integer division and the cast does nothing. I'll drop it. Because splitY is an int, the compiler will reject the plain form if H turns out to be a wider type, so that assumption gets checked at build time. The canopy Z offset for variant 1 reads c == 0 ? -5 : (c == 1 ? 3 : 3). The inner ternary is 3 whichever way it goes, so it reduces to c == 0 ? -5 : 3.

That Z expression appears twice: once where canopy centres are written into outZ as doubles, and once where canopy blocks are placed as ints. Both copies have to change the same way, or the two code paths could drift apart later. The X offsets really do differ across the three canopies (0, 5, -5), so I leave them as they are. I could merge the duplicated canopy tables into one shared helper, but that is a larger refactor than this cleanup needs.

The rewrites should be exactly equivalent, and nothing here touches the random draws. A useful check is to generate positions for type 3 and type 6 trees across variants 1 and 2 and several values of H, including ones not divisible by 3. The splitY values and the canopy centres and blocks should come out identical before and after.